Caught exceptions are reported through a `CrashReporter` wrapper. Its package and method name differ from file to file: `recordException`, `logException`, `log`, and one call through `instance()`. This file and many others should report caught exceptions straight to Firebase Crashlytics, in one consistent way.

In this view holder, two catch blocks pass the exception to `CrashReporter.getInstance().recordException(...)`. One guards the smooth-scroll logic on `binding.recyclerView`. The other wraps a block that ends in a `.show()`. Across the codebase the same wrapper is imported from different packages (`crash`, `crashreport`, `um`). Its call is also spelled in different ways, so reports probably land inconsistently, and the indirection adds nothing.

I am replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. I am not making the wrapper uniform, because that would keep a layer that already drifts. Where other files use `log` or `logException`, I change them to `recordException` too, which records a non-fatal event rather than a plain log line. Control flow inside the catch blocks stays as it is. Afterwards I need to check that no other file still imports any `CrashReporter` variant, and that the Crashlytics dependency is on the module's classpath. A test could force each guarded block to throw and verify that `recordException` is called with that same exception.